The hand-written view binding in the random-pick fragment looks up its child views through a project-local helper, `PreconditionUtils` in the `sb` package. Other fragments use differently packaged copies of the same helper, `sb.PreconditionUtils` or `util.PreconditionUtils`. The project should rely on the standard AndroidX view-binding lookup instead, so every fragment uses one well-known, maintained implementation. Behaviour must stay the same: each required view is still checked in the same order, and inflation still fails naming the first missing id.

Right now `onCreateView` inflates the layout and walks a nested chain of `PreconditionUtils.findChildViewById` calls. Before each lookup it sets `id` to the id being checked, so a failure can name the first missing view. It checks `body_text`, `header_text` and `toolbar` only for presence. It keeps `error_t`, `question_count_field`, `recyclerview` and `work_b` for the binding. The helper comes from the `sb` package. The other fragments import the same name from `sb` or `util`. Probably these are duplicates of `androidx.viewbinding.ViewBindings`.

The plan is to replace the import with `androidx.viewbinding.ViewBindings` and swap each call site. `ViewBindings.findChildViewById` has the same shape: it takes the root and an id, and returns a nullable generic view. So the casts, null checks and `id` bookkeeping can stay as they are. I am deliberately not reworking the nesting into something flatter or switching to generated bindings. That would widen the change and risk reordering which id gets reported. The root cast to ConstraintLayout, and the ClassCastException it throws for any other root, also stay as they are.

Other fragments get the same treatment: QuestionSearch, PackageList, Profile and probably more. The viewbinding artifact has to be on the module's dependency path, which still needs a check in the build files. Once nothing imports the local helpers, they can probably be deleted, but I'll grep for remaining users first. A test should inflate the layout and check the binding fields are non-null. With one view id removed, it should check that the thrown exception names that id, proving the lookup order still holds.